The serializer for DeductRateConfigResult asks the encoder whether to write default values without saying which element it means. It also writes dailyLoginPoints through an unclear call whose argument order does not fit the kotlinx CompositeEncoder API. Both should use the real per-element encoder calls so the class serializes correctly.

Right now serialize checks shouldEncodeElementDefault(serialDesc) for both rateConfigs and dailyLoginPoints. The element index is missing, so the format cannot decide per element whether a default-valued field is written. dailyLoginPoints is then written through output.p(1, value, serialDesc). That name is unclear, and its argument order does not match how CompositeEncoder orders descriptor, index and value. I am passing indices 0 and 1 to shouldEncodeElementDefault and replacing p with encodeIntElement(serialDesc, 1, value.dailyLoginPoints). This follows the other model serializers that get the same treatment.

The default checks stay as they are. rateConfigs is compared with EmptyList.INSTANCE, so any empty list is left out unless defaults are requested. dailyLoginPoints is left out when it is 0. A test should encode a value that has an empty list and zero points. With defaults off the output should be empty, and with defaults on both keys should appear. Both cases should round-trip. This file's imports probably need checking so they point at the kotlinx types.